Portal admins have no way to reach portal user management from the product search list. If a portal has client user management turned on, its admins should be able to open, straight from that screen, the list of the portal's users and the list of pending account requests. Everyone else should see the screen unchanged, with no menu entries to act on.

SearchQuoteListActivity sets up its toolbar and works out whether it is in two-pane mode, but it has no options menu. So an admin has no path from the main list to the user management screens. I'll override onCreateOptionsMenu and inflate a small menu only when two things hold. The session's Portal must have client_user_management equal to Boolean.TRUE, which treats a null flag as off. The current user's key must also be in the portal_admins list, which I turn into plain strings with RealmString.realmStringListToStringList. Inflating the menu conditionally seems cleaner than always inflating it and hiding items, because non-admins then get no menu at all. The method returns true either way. This code assumes that the session's portal and user are non-null on this screen. That probably holds after sign-in, but I should check.

onOptionsItemSelected sends portal_users_button to PortalUserListActivity and pending_users_button to ManagePendingUsersActivity. Any other item goes to super. The menu resource and both activities need to exist and be registered. Tests should cover both conditions. An admin on a managed portal sees both items, and each item opens the right activity. A non-admin, or a portal with the flag false or null, gets no items.